When NFC is turned off or missing on the phone, the home screen says nothing about it. Users try to add or tap tags, and nothing happens with no explanation. The home screen should show a short notice that NFC is off and tell the user to turn it on in phone settings.

HomeScreen's Scaffold has a top bar and an "Add tag" floating action button, but it never uses the nfcEnabled state it receives. A notice composable that says "NFC is off. Turn it on in your phone settings…" already exists as a lambda inside the internal ScreenContent3 object, next to other notices. Nothing on the home screen renders it. I'll move NfcOffNotice to a top-level value in app.devices.ui and move its icon into a small NfcIcons helper. Material icons have no NFC-off glyph, so the helper returns the plain NFC mark. Then I'll put the notice in the Scaffold's bottomBar. A bottom bar keeps it out of the tag list and leaves the FAB's position to the Scaffold.

The notice shows only when the list is not loading and NFC is off. The loading check stops it from flashing at startup before the NFC state is known. A device with no NFC hardware counts as not enabled, so that case should show the notice too. I'll add a test that launches MainActivity with ShadowNfcAdapter reporting no hardware and waits for the "NFC is off" text. The notice takes vertical space, so on Robolectric's default 470dp screen the "Add tag" button probably covers list rows. I'll give MainActivityTest and ConnectionsTest an h720dp qualifier so their row interactions keep working.